The logging calls in FfmpegNdk's static library-loading block pass their arguments to String.format through hand-built Object arrays, including an empty one where the message has no placeholders. That is noisy and hard to read. The same cleanup is being done across the codebase, and these messages should read like ordinary varargs calls while logging the same output.

When the class loads, its static initializer logs "loading ffmpegndk library" and then loads the native libraries, including ijkffmpeg, openh264 and ffmpegndk. If that throws an Exception or UnsatisfiedLinkError, it prints the stack trace and logs "failed loading ffmpegndk: %s". Both Log2.debug messages go through String.format with an explicit array: new Object[0] for the first and new Object[]{e} for the second. The behaviour is correct, but the arrays are clutter that the varargs signature already handles.

I'll drop the arrays and pass the throwable directly as the single vararg. The first call then has no format arguments at all. I'll keep String.format there rather than passing the plain string, because the message contains no percent signs and this keeps it in line with the neighbouring cleanups. Passing e alone is fine because a Throwable is not an Object[], so it won't be spread into separate arguments. The output text stays identical, so the change needs no new test; checking that the class still compiles and loads is enough.